The hand-written DSL wrappers, BetSelectionsBuilder among them, take builder types named like `SplitCard.SplitCardBuilder`. The generated protobuf code names its nested builder `Builder`. Each wrapper should accept the builder type the generated code actually provides, so the wrappers compile and callers can pass the real builders.

BetSelectionsBuilder holds a private `PellaDexProto.SplitCard.SplitCardBuilder`. It uses it in `build()` and takes it through a `wrap` factory in its companion object. Standard protobuf-java generation nests a class called `Builder` inside each message, so the `SplitCardBuilder` reference probably points at a type that does not exist. Why that name was used is unclear. The same pattern appears in the sibling wrappers: Slider, SelectionEntry, SliderValue, Market, MatchList, ResultMatches, MarketListMessage and MatchesMessage. BetDsl has an oddly named `Bet.PellaDex` type.

In this file I only change the constructor parameter type and the `wrap` signature to `PellaDexProto.SplitCard.Builder`. The body calls `builder.build()` and should behave the same. The other wrappers get the same treatment, and a few also need imports or element types corrected. A test should build a wrapper from `SplitCard.newBuilder()`, presumably through `wrap`, and check that `build()` returns the expected SplitCard.